Asking a `<link>` element for its style sheet (the `getSheet` path on the HTML link element wrapper) does not return that link's own sheet. It either fails, because the element is treated as though it were a document, or, when that lookup does go through, it hands back whatever sheet happens to be first in a document-wide list. Callers that inspect or edit the sheet a given `<link rel="stylesheet">` loaded end up with the wrong sheet or an error. Each link element should return exactly the style sheet it owns, or null when it has none.

Right now getLinkStyle takes the native nsIDOMHTMLLinkElement and calls QueryInterface on it for the document interface, nsIDOMDocument. A link element is not a document, so that query is really a misuse of the API. A nonzero rc turns into a JDOMException, and a zero pointer makes the method return null. If the query does succeed, the code calls GetStyleSheets, takes the resulting nsIDOMStyleSheetList, and returns Item(0). The comment even states that only entry 0 is taken. Even in the best case this gives the first sheet in a list and has nothing to do with which link was asked. That is the bug: the lookup never reaches the link's own sheet.

The DOM already has the right interface for this. A link element implements the link-style interface, and its sheet accessor returns the sheet tied to that element. I plan to switch the QueryInterface to nsIDOMLinkStyle.NS_IDOMLINKSTYLE_IID, wrap the pointer it returns in nsIDOMLinkStyle, call GetSheet(result), and release the link-style object. This replaces the document lookup, the style-sheet list and the index into it. I could try to keep the list approach and search it for the entry whose owner node is this element, but that means more native calls and more refcount handling, and it is still indirect. GetSheet is the direct answer. With the document and list steps gone, the imports of nsIDOMDocument and nsIDOMStyleSheetList are no longer used and can be dropped.

The existing conventions stay as they are: result[0] is reused as the out slot, a nonzero rc throws, and a zero pointer at any step returns null. The zero-pointer case now matters more, because a link with no sheet (for example rel="alternate" or a sheet that has not loaded) should come back as null through GetSheet and not throw. The release order in getSheet does not change. The JStyleSheet wrapper is built first and styleSheet.Release() is called afterward. Only the comment there needs to say GetSheet where it now says Item. The rest of getLinkStyle, which wraps the final pointer as nsIDOMStyleSheet, I leave alone. Whether nsIDOMLinkStyle and its GetSheet binding exist in the mozilla internals package with that IID constant still needs a look.

A test should load a page with two stylesheet links and check that each element's sheet has the href of its own link, not the first one. It should also check that a link with no associated sheet returns null, and that repeated calls don't leak or over-release the native references.